The generated binding classes for the requesting-ride screen expose their views under placeholder names. Examples are requestingRideBinding4, requestingRideBinding5, requestingRideBinding11, requestingRideBinding, firstIcon, thirdIcon, fourthIcon and rootLayout. These names say nothing about which widget or included layout they hold. Anyone wiring click listeners or passing the view model has to trace constructor argument positions to learn what each field is, and a mix-up would still compile while binding the wrong widget. The fields should carry names that describe the views they refer to, such as the cancel confirmation, cancel reason, special pickup and requesting layouts. Behaviour must stay exactly the same.

RequestingRideBinding9 extends RequestingRideBinding8 and uses the public fields the base class declares. In executeBindings, when dirtyFlags & 0xa0L is nonzero, it pushes the view model into four included bindings. The one typed RequestingRideBinding4 gets bindViewModel; the other three get setViewModel. When dirtyFlags & 0x80L is set, it attaches mCallbackAccept to firstIcon and mCallbackReject to secondIcon. It then calls ViewDataBinding.executeBindingsOn on each include. hasPendingBindings and invalidateAll also go through the same four includes. The constructor clears the tag on rootLayout, registers the includes with setContainedBinding, and clears the tags on firstIcon and secondIcon.

The problem is only one of naming. The base class is being changed to rename rootLayout to rideContainer and contentLayout to rideDetailsContainer. The includes become cancelConfirmLayout (RequestingRideBinding4), cancelReasonLayout (RequestingRideBinding5), specialPickupLayout (RequestingRideBinding11) and requestingLayout (RequestingRideBinding). firstIcon becomes confirmPickupLayout, thirdIcon becomes pickupPinLayout and fourthIcon becomes ivSearching. secondIcon keeps its name. Once those fields change, this subclass no longer compiles until every reference follows. That is the whole reason for touching it.

I keep this a pure rename and leave the structure alone. I could also tidy the dirty-flag masks or merge the repeated hasPendingBindings checks, but a behavioural change mixed into a rename is hard to review. The base-class comment warns that a swapped pair of same-typed views would compile but bind the wrong widget. That risk is real here: four AppCompatImageView parameters and several include bindings sit next to each other. So I map each old name to the new one by type and by the order the base constructor assigns them. requestingRideBinding4 becomes cancelConfirmLayout, and so on. I do not rename by guessing what each view looks like. The constructor's cast list still passes bindings[6] as the RequestingRideBinding, bindings[2] and bindings[3] as the first two image views, and later indices unchanged. Because the argument order stays the same, the new names land on the same objects.

Edge cases to watch: the RequestingRideBinding4 include uses bindViewModel, not setViewModel. That call has to stay on cancelConfirmLayout and must not be made uniform with the others. Each include still needs to appear exactly once in executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. Dropping one during the rename would silently stop its bindings. The listener block still runs only under the 0x80 flag, which invalidateAll sets with mDirtyFlags = 128L. mboundView0 is a separate field from rideContainer, and I leave it alone.

Other subclasses are being renamed in the same pass. Examples are textOne to buttonCancel, titleText to btnCancelRide, secondaryText to tvPickupAddress and subtitleText to textPickupAddress. Any activity or fragment that reads these fields, for example to toggle visibility on pickupPinLayout or ivSearching, probably needs updating too. I will search the project for the old names to make sure nothing still refers to them.

A test should pin down that behaviour is unchanged. After setting a view model and running pending bindings, each of the four includes should receive that same view model. A click on confirmPickupLayout should route to the accept callback, and a click on secondIcon to the reject callback. hasPendingBindings should report true when any single include is pending. A compile check over the whole module is also effectively part of verifying this change.